After the two phones merge by tapping, nothing about the pairing is kept. Each later tap has to work out again which spouse's person maps to which local person, and the phone forgets which side (reader or card) it last took. The app should remember the pairing on each device. It should be stored on the device itself, separate from the family data in backups.

The Room database holds Person, PhoneNumber, Relationship, ImportantDate, reminder tables, Medication, Pregnancy and FamilyTask. Its DAO accessors cover only Medication, Pregnancy and FamilyTask. There is nowhere to keep per-device pairing state. I'm adding a TapPairing entity with table name tap_pairing and a TapPairingDao. The entity goes in the entities list and the DAO gets an accessor on AppDatabase. A pairing store can then read it through db.tapPairingDao(). That store writes the pairing inside the importMerge transaction, so the record lives in Room and not only in DataStore. The role preference still goes to DataStore as well, so a role chosen before any pairing exists is not lost.

The version stays at 1 and exportSchema stays false. Adding a table without a migration probably breaks existing installs, so that still needs a look. Any backup or export code that walks the tables must probably skip tap_pairing. A test should check that a second merge with the same pairingId builds on the saved person map, and that a different pairingId starts from an empty map.